The media (teacher) details class does not build against its neighbours. The image it keeps for the page, and the image given to each subject, are typed as a family-info record, while the JSON image helper and the subject item both deal in a set of image sizes. The icon code for the chat, language and Facebook links holds its path in a type the icon path helpers no longer hand back. The subject parsing also uses JsonNull and JsonElement without importing them. I want the class to compile and keep its current behaviour: subjects, their images or a placeholder, and the link icons.

Right now MediaDetails declares its public image field as FamilyInfo. In the subject loop it reads one JSON field and falls back to the "image" field when that value is missing or a JsonNull. It then passes the result through JsonImages.toFamilyInfo and builds a SubjectItem from the name and that image. The icon builders for "AutoMirrored.Outlined.Chat", "Rounded.Language" and "Outlined.Facebook" each keep their path in a PathCommands local, filled either by its constructor or by IconPaths.startAt.

The cause is a type mismatch with the surrounding classes. Despite its name, JsonImages.toFamilyInfo returns an ImageSet. SubjectItem takes a String and an ImageSet. IconPaths.startAt returns a PathBuilder, and the path step helpers also take a PathBuilder. So every place this file names FamilyInfo or PathCommands is now wrong. On top of that, the file refers to JsonNull in an instanceof check and casts to JsonElement, yet imports only JsonObject. It would not compile even if the types matched.

The fix is to follow the types the helpers already use, not to wrap or convert at each call. The image field, the local img and the placeholder become ImageSet. The placeholder keeps the same arguments: three empty strings and (byte) 0. The three path locals become PathBuilder, and the Chat icon builds its path with new PathBuilder((byte) 3), which probably needs a check that this constructor exists with that meaning. I add the kotlinx.serialization.json imports for JsonElement and JsonNull. I leave the toFamilyInfo name alone. It is odd, but it is the name the helper exposes, and renaming it would reach past this file.

The edge cases are in the subject image lookup. If the first field is absent or JsonNull, the code falls back to "image". If the parser still returns null, a placeholder ImageSet keeps the subject in the list, which the comment in the code asks for. That behaviour must survive the retyping. The image field is public, so any code that reads MediaDetails.image, or expects FamilyInfo from subjects, still needs a look and probably has to change to ImageSet. Other icon builders in this file that use PathCommands should get the same treatment.

A test should parse a subject whose first image field is JsonNull and check that "image" is used. It should also parse a subject with neither field usable and check that the subject is still listed, with an ImageSet holding empty strings. A third check should build the Chat, Language and Facebook icons and confirm they produce vectors without error.